When a pre-authorization change (alteração de pré-autorização) arrives with a transaction value of zero written with decimals, such as 0.00, it is sent as GI instead of GJ. Any zero value, whatever its scale, should be treated the same as a missing value and produce GJ.

In the OP_ALTERACAO_PRE_AUT branch the code returns "GI" whenever getValorTransacao() is non-null and not equal to BigDecimal.ZERO. It uses BigDecimal.equals, which compares scale as well as numeric value, so 0.00 or 0.0 counts as "not zero" and produces GI. The existing comment even documents this, but it is not the behaviour we want. Zero values from the API input can easily carry a scale, probably from parsing a decimal string, so this is a real path.

I'm switching to compareTo(BigDecimal.ZERO) != 0, which ignores scale. The null check stays first, so null still falls through to the GJ path. I'll rewrite the comment so it describes the new rule. Tests should cover null, ZERO, 0.00 and a zero with a different scale, all giving GJ, and a positive value such as 10.50 giving GI.